A key record can only hold a plain key material value, so the other entries the secure message client works with, such as a pending certificate request with its key pair or a certificate paired with its private key, cannot be stored under an alias. Records should hold any of these key entries and write and read them back unchanged, the same way nested entries are serialized elsewhere.

Today KeyRecord types its key field, setter, getter and two-argument constructor as KeyMaterial. The field starts as a DefaultKey. write sends the key through KeySerializers.registry.write, and read casts the result of registry.read back to KeyMaterial. KeyDerCertificate already reads its nested key with registry.readExternalizable, and the request key-pair entry writes and reads its public and private keys through writeExternalizable and readExternalizable. So KeyRecord is the odd one out, both in the type it accepts and in the serializer path it uses. verifyAndUpdate in SecureMessageClient expects a request key pair under an alias and stores a KeyDerCertificate in its place, so the record has to carry any AbstractEnabledCheck.

I am widening every KeyMaterial use in KeyRecord to AbstractEnabledCheck and switching to the externalizable registry calls. That keeps one serialization path for nested entries. Adding a second field or a wrapper type would split that path. The store entry set up by the field initializer stays as it is.

Bytes written earlier through the plain write path probably do not decode through readExternalizable. That needs a look, and read's catch of Exception will hide such a failure. Other callers of getKey and setKey need checking for KeyMaterial assumptions. Tests should round-trip a record holding a request key pair, one holding a KeyDerCertificate, and one still holding the default key, comparing alias and key after reading.